MixPresenter's request methods use parameter names that hide what the values are. getProjectName and getChildProjectType take a "searchKey", but what is passed is a user id. getChildProjectType's "matrialType" is really a project pid. getDesignFactCompare_pc reads as paged by material code, type, page number and page size, but it takes a user id, an id and two type values. Anyone wiring up a screen from these names can easily pass the wrong values. The names and doc comments should say what each argument is, with no change in behaviour for existing callers.

Each of these methods hands its arguments straight to the matching call on Http.getHttpService(), in the same order. The names do nothing at runtime. They only mislead readers. getProjectName passes its string and a literal 0 to getProjectLists, and the doc says it resolves projects "for searchKey". getChildProjectType forwards a string and an int. getDesignFactCompare_pc forwards a string, an int, two time strings and two ints. Its doc claims it loads "one page", which the last two ints do not support.

The cause is probably names copied from material-oriented calls that do not describe these endpoints. The fix is to rename only. The first string becomes uid, the child-type int becomes pid, and in the comparison call the ints become id, type and type2. I keep the types and order exactly as they are, so every caller still compiles and sends the same values. I considered wrapping the comparison arguments in a request object or splitting the methods, but that would touch every call site for no gain. I do not know what the two trailing ints mean beyond being type selectors, so type and type2 are honest placeholders. I will also drop the "one page" wording from the doc rather than invent paging semantics.

Loading behaviour stays as it is. getProjectName and getChildProjectType still call mView.showLoading() unguarded when isShowLoading is true. getDesignFactCompare_pc always calls it with no flag and no null check. The docs should keep saying so. The literal 0 sent to getProjectLists stays unchanged. MixMeterPresenter and MeterSummaryPresenter have the same misleading names, so I will rename them in the same pass for consistency. Their behaviour stays the same too. The callers of these presenters still need a look, to confirm they really supply a user id where searchKey was assumed.

Since nothing functional changes, a test should confirm that each presenter method forwards its arguments to the service in the same order and unchanged. That means uid and pid for getChildProjectType, and uid, id, the times, type and type2 for the comparison call. It should also confirm that getProjectLists still receives 0 as its second argument.